The mine-tab record tests open screens unrealistically. Most of them tap a row on the home page and start the new screen while the home page stays resumed beneath it, which never happens on a device. Only one test walks the home page through pause and stop by hand, in its own copied code. Tests that open a second screen also skip the home page coming back to the foreground in between. Every screen opened from the mine tab should see the home page paused and stopped beneath it, and restarted before the next tap, so the tests cover the lifecycle users actually hit.

Right now the setup calls TestServer.openMineTab, which logs in, builds HomePageActivity, clicks the mine tab and hands back the bare activity. The open helper clicks a row, takes the next started intent from the shadow and sets up the target screen. Because only the activity object is kept, nothing can ever pause or stop the home page, so it stays resumed for the whole test. The empty-second-page test shows the shape I want: it logs in itself, builds the home controller, clicks the row, pauses home, sets up InvestRecordActivity from the intent, then stops home. That is fine for one test, but every other test still runs without those lifecycle calls.

The root cause is that the field holds a HomePageActivity and not its ActivityController. I'll change the field to ActivityController<HomePageActivity> and add a local openMineTab(name, password) that calls TestServer.login, builds and sets up the controller, and clicks rb_mine. The setup method and the two tests that change the user all call it. Then every test gets the controller without copying code. I could instead make TestServer.openMineTab return a controller, but other code may rely on its current return type, which still needs a look. Keeping the change in this class is the smaller move.

open then follows the real order. It clicks the row and reads the started intent from home.get(). It pauses home, sets up the target screen, then stops home, which matches the sequence that test already uses. I track a homeStopped flag. If a test opens a second screen from the same home page, the home page has to come back first, so open calls restart().resume() before clicking. Without that, the second click would land on a stopped activity, which a user cannot do. openMineTab resets the flag to false, because a freshly set-up controller is resumed.

One edge case is a test that calls openMineTab again after setup. The home controller built in setup is dropped while still resumed and never stopped or destroyed. The old code left it the same way, so I won't change it here. Another point is that calling pause before the new screen's setup and stop after it means anything home does in onPause or onStop now runs during the test. If the home page refreshes user data on resume or restart, the second-open path will now hit the server too. That is the point of the change, but a test might shift if it counted requests.

With the hand-written sequence gone, the empty-second-page test just calls openMineTab and open. Its scrolling also repeats the same three steps twice: setSelection to the last item, idle the main looper for 100 ms, then fire SCROLL_STATE_IDLE on the list's scroll listener. The first paging test does the same once. I'll route all three through scrollToBottom(list). I need to check that this helper is present in the class and performs exactly those steps, and that the Looper, Duration and AbsListView imports are still used afterwards.

As for what the tests should pin down, the assertions stay the same: the paging test sees more than 20 rows and the expected types for the first 40. The recycle test loads its 20 rows. The empty-page test hides the footer, shows no no-data toast, and stays at 20 rows after a second scroll. They must still pass with home paused and stopped beneath.